In the lock-mode game's end-of-stage dialog, the guard that closes the game after the last stage packs a check and three statements onto one line. It is hard to read and step through. It should be laid out like the surrounding code, with unchanged behaviour.

In the click handler of LockModeGameView's next-stage button, the code reads Config.getLockData() and compares LockModeActivity.lock with the list size. When lock is greater than or equal to the size, there is no next stage, so it dismisses the dialog, finishes the hosting Activity and returns. Otherwise it builds an Intent for SelectGameActivity using list.get(lock). The logic is correct. The problem is that the dismiss, finish and return calls all sit inside braces on a single line. That hides the early return and makes it hard to set a breakpoint on each call.

I only break the block onto separate lines. The condition, the order of dismiss then finish, and the early return stay exactly as they are, so the bound still stops list.get from going out of range. I am not turning it into an if/else, because the early return keeps the Intent path flat. No other code depends on this, and since behaviour does not change, no new test is needed. An existing check that the last stage closes the activity, if there is one, should still pass.